When a login through authenticateWithParams fails right after an OOTP generation or a transaction-with-message call, the failure goes to the wrong listener, because the SDK still remembers the earlier mode. The login caller never hears about its own failure. Login failures should always reach the login listener. Server validation errors raised during capture should also be reported reliably.

In the failure branch of the response handler, currentAuthMode decides which listener gets the error. If it is OOTP, mOOTPGenerationListener.onOOTPGenerationFailed is called; otherwise the other branches run. fidogenerateOOTP sets the mode to OOTP, and the WithMessage entry points set it to TRANSACTION. authenticateWithParams resets a lot of per-call state, such as mAuthenticationOperation, userLockWarningDone, the event listener, selectedUIMode and the authenticator choice UI, but it never touches currentAuthMode. So a login that follows an OOTP or transaction call inherits the stale mode, and its failure goes to a listener the login caller never registered. The fix is to set currentAuthMode to AuthMode.LOGIN next to the other resets. Resetting it inside the failure handler would be the wrong place, because the mode belongs to whichever call starts the operation. I also need to update the comment above that branch so it says authenticateWithParams sets the mode to LOGIN.

Separately, onCaptureComplete compares result.getType() to "ServerValidationError" with ==, which checks reference identity. A string built at runtime would not match, so the error would be silently dropped. I will switch to a constant-first equals, which also handles a null type without throwing.

A test should run OOTP generation and then a failing authenticateWithParams, and check that the authentication failure listener fires, not the OOTP one. A second test should pass a non-interned "ServerValidationError" type and check that onAuthenticationFailed is called.